The campaign status use case loads spend-based and visit-based statuses as RxJava 1 streams. The local campaign status repository only offers them as RxJava 2 observables. Callers have to convert them at every call site. The repository should hand out these two statuses directly in the RxJava 1 form the use case consumes.

The repository already has observeSpendBasedStatus and observeVisitBasedStatus. Both go through the private observe helper and return RxJava 2 Observables of CampaignRepresentationSpendBasedStatusV1 and CampaignRepresentationVisitBasedStatusV1. The status use case works with rx.Observable, so something has to bridge the two. I'd rather do that once here than repeat the interop call in the use case. The plan is two thin wrappers that pass the existing observe methods through RxJavaInterop.toV1Observable. That keeps the query and the Gson parsing in one place and doesn't add a second RxJava 1 code path to the queries.

toV1Observable needs a backpressure strategy. I'm choosing LATEST because a status stream only matters for its newest value, so dropping stale emissions is fine. I'm writing the classes fully qualified, probably because the file already imports the RxJava 2 Observable.

The use case's call sites still need a check to make sure they switch to the new loaders. A test should pin down three things: a stored status reaches an RxJava 1 subscriber, later updates come through, and the newest value wins when the subscriber is slow.